Uploading a profile picture from the edit screen builds its address by stripping a trailing slash from the server's base address. The base address is now changing to come back without a trailing slash. This upload should join the base and path the same way other callers do, so there is one convention for base addresses.

Right now EditActivity builds the upload address from ServerDomain.get(ServerDomainType.JRY). It calls replaceFirst("/$", "") on that value, then appends "/jry-device/dx/ajax/user/uploadUserImage" and the token and project query string. The stripping exists only because get currently returns the base with a trailing "/". Since get is changing to return "http://host:port" with no slash, the strip becomes dead code. It would also hide the convention that other callers, such as the "Me" list adapter, now rely on: plain concatenation of the base and a leading-slash path.

I'll drop the replaceFirst and concatenate directly, so the path still starts with exactly one slash. Keeping the strip as a defensive measure would be harmless, but it would suggest that bases may still end in "/". Other places that append to get() should probably be checked for the same leftover handling. A test should pin down that the upload address has no doubled slash after the port and still carries the token and project=device query.